The notice dialog fragment still overrides and calls fragment lifecycle methods by short, unclear names such as Ra, wa and X7, and it derives from CommonDialogFragment. Other fragments and dialogs are being moved onto the standard AndroidX fragment API. With those names, this class no longer lines up with the base classes it depends on. It should behave exactly as it does today: read its time and flag arguments, inflate its content, and bind its text and click listeners when the view is created. The only difference is that it should use the standard lifecycle and argument methods so it compiles and runs against the updated hierarchy.

Right now NoticeFragment extends CommonDialogFragment. It reads its arguments through X7(), which returns a Bundle, and getTimeArg falls back to 0 while getFlagArg falls back to true. The view comes from wa(), which calls createContentLayout(inflater). Ra(view, savedInstanceState) runs after the view exists and calls bindContent and bindClickListeners. The way these are used shows that X7 is getArguments, wa is onCreateView and Ra is onViewCreated. The same mapping holds in the files around this one: BaseDialogFragment now extends DialogFragment and overrides onViewCreated, and the MVP dialog base uses getArguments().

Since the surrounding hierarchy is switching to the real AndroidX names, this class has to override onCreateView and onViewCreated, or its overrides will no longer match anything. I also move it to extend BaseFragment rather than CommonDialogFragment. It only ever inflates a layout and binds views, so it probably never needed a dialog base. That idea still needs a check, though. Anything that shows NoticeFragment through a dialog API, or relies on the DialogWidths or FragmentUtils helpers in a dialog-specific way, has to be looked at, and callers may need to add it as an ordinary fragment instead.

The fallbacks stay the same: with no arguments, the time is 0 and the flag is true, and a missing flag key inside an existing Bundle still reads as false. A test should pin down both cases, a null Bundle and a Bundle without the flag key. It should also confirm that the text and click listeners are bound after onViewCreated and that the inflated view is the one createContentLayout returns.